The accessor that returns the current corporation carries an unclear numbered name, getCorporation2(), and every screen that asks about the company (dealer status, ultimate tier, corpTag, corpType, name) has to call it by that name. We want the whole app to read the corporation through one plain, unsuffixed accessor name, so the API is easier to read and harder to misuse. What each screen shows must not change.

In this shopping-cart fragment the corporation is read in three places, each through dataManager.getBiManager().getCorporation2().isDLDealer(). In the empty-cart branch the result decides whether llDeliFindEmpty is visible. In the non-empty branch it decides llDeliFind. During initial setup, after refreshShoppingCart, it sets llDeliFindEmpty again. The "2" suffix says nothing about how this differs from any other corporation getter. So I want to move every caller to the plain name rather than keep a delegating alias. An alias would leave two names for the same thing, and they could drift apart.

The visibility logic stays exactly as it is, so DL dealers still see the DeliFind rows. That only holds if the renamed accessor returns the same Corporation object. I need to check that on each manager or repository interface that declares it: BiManager, the corp and corporation managers, the setting repository and the corp info provider. Many other screens call the old name, among them product detail, print receipt, the about page, the settings screens, port selection, summary and order detail. They all have to switch at the same time or the build breaks. A test should confirm that for a DL dealer the empty-cart row shows when the cart is empty and the DeliFind row shows when it is not.